In the estimate detail screen, the method that requests the estimate detail for a bill is named `setupBackListener`. It has nothing to do with a back listener. Other activities reuse that name and `bindTitleViews` for unrelated work, so readers are misled. The method needs a name that says what it does.

Right now `initOther` calls `setupBackListener`, which builds a request to `ApiUrls.watchEstimateInfoUrl` with the `bill_sn` extra and handles the reply. A comment above the call apologises that, despite its name, it starts the estimate detail request. Another comment in `initData` warns that billSn must be set before `setupBackListener` runs. The comment above the call is a patch over a bad name, so I would rather rename the method than keep explaining it. Renaming it `requestEstimateDetail` makes that apology redundant, so I drop it. I also point the `initData` comment at the new name, since the ordering constraint still holds.

The method is private, so the only caller to update within this activity is `initOther`, though I should still search the project for any other reference. Behaviour stays the same: same URL, same parameter, same call order. The other list activities get the same treatment with request-style and no-data-view names. The check worth making is that the screen still fires one detail request on start with the intent's bill_sn.